The emoji picker controller on the emoji share sheet is written against a different set of panel, lifecycle and settings types than the rest of the screen. The activity cannot give it the panel animator, wallpaper lifecycle and settings updater it already owns. When the picker closes, the wallpaper-set log reads caches that the colour chooser and scale slider probably never write, so the event is likely skipped or logged with the wrong values. The controller should use the same collaborators and stores as the rest of the screen, so that opening and closing the picker behave as before and the log is reliable.

Right now `EmojiPickerController` holds a `ServiceContainer`, a `PanelTransition` and a `PanelHelper`. Opening and closing the picker casts the container's owner to `PickerPanel` and calls `setPickerOpen`, calls `show`/`attach` or `detach` on the helper, and drives `animateExpansion`. On close it logs the wallpaper settings, but only when `EmojiSetCache`, `NoneCategoryCache`, `ThemeColors` and `PatternScaleState` all hold values. It sends them through `WallpaperLogger` and `WallpaperRepository.categoryToProto`.

The activity now keeps `PanelAnimator`, `ColorSelector` and `OptionsAdapter` as its collaborators and stores the controller itself as `inputCustomizationManager`. The scale slider writes its value into `WallpaperUtil.getLogger()` and logs from `EmojiDefaults`, `NoneCategoryCache` and `ColorOptionsCache` through `EmojiLogger` and `PatternConverter.toLogCode`. So the controller is wired to objects the screen no longer supplies. Its close-time log probably reads stores nobody fills, which means the guard fails and nothing is logged.

I'm going to retarget the controller directly: `SettingsViewUpdater`, `PanelAnimator` and `WallpaperLifecycle` for the fields and the constructor. I won't wrap the new types in adapters that mimic the old API, because that would keep two parallel sets of stores alive and let them drift again. I'll keep the field and parameter names (`serviceContainer`, `panelTransition`, `panelHelper`) so the rest of the file needs no renaming of them.

The calls map one to one:
- `setPickerOpen` becomes `setSearchActive` on `owner`, which no longer needs a cast.
- `detach` becomes `pause`, and `show` plus `attach` become `start` plus `resume`.
- `animateExpansion` becomes `animate`.
- In the non-animated open, `topView`/`bodyView` become `firstView`/`secondView` and `applyExpanded` becomes `completeTransition`. The end state stays the same: the first view sits above by the second view's height and the second view is at 0.

The header tint comes from `ColorOptionsCache.getForegroundColor` and still falls back to 0 when that is null. The log call keeps its argument order: the emoji count (now `emojiInputTexts.size()`), the category code, colour index 1 as the emoji colour, the scale as a `Float`, and colour index 0 as the background. That matches what the slider sends on drag end.

The guards keep their current shape. Open and close return early when `panelTransition` is null or already in the target expanded state. A null settings updater, picker, lifecycle, bottom sheet behaviour or preview list is skipped. `getState` still returns 0 with no updater attached. Logging still needs all four cached values to be non-null and still needs the preview list, because its context reaches the logger. The unused local that reads `SearchBarHolder.NONE` just replaces the old flag read. It has no effect, but I'll leave it so behaviour doesn't change.

Other code has to follow. The activity must build the controller with its `PanelAnimator`, lifecycle and settings updater, and its import list loses the old manager types. The other places that read the old caches also need to be checked so they agree with these stores. Tests should pin down four things:
- Closing an expanded picker calls `setSearchActive(false)`, pauses the lifecycle, animates closed, and logs exactly once with the same arguments the slider would send.
- Nothing is logged when any cache is empty.
- `openPicker(false)` puts the views at the expected translations.
- A second open or close is a no-op.